The video list screen no longer lines up with the reworked library API. The filter spinner uses a filter type the library no longer takes, protected items are checked through an attribute that has given way to a lock state, logging goes through an old logger, and sharing a file asks for a file-provider authority under the old package name. Two view calls use unclear short names. The screen should build against the current library again, filter and share correctly, and keep locked items out of selection and deletion.

Today VideoListFragment fills its filter options with MediaFilter values: all, videos, photos, protected. The spinner listener casts the chosen entry back to MediaFilter before it calls dataSource.setFilter. Several places decide whether a row may be selected or deleted by calling getAttributes().isProtected() on the LibraryItem. These are the long-press start, the item click toggle, select-all, deselect-all, the pass that drops locked rows from the selection, and the batch delete loop. Errors go through logging.AppLog, which has logError and logFailure. Sharing turns file URIs into content URIs with the authority "com.example.calverel.CalverelFileProvider".

The library underneath has moved on. The store now filters with LibraryItemFilterType, and items carry a LibraryItemLockState, with UNLOCKED as one of its values. The store's LOCKED filter counts any row whose lock state is set and is not UNLOCKED, so it covers manual and automatic locks. The fragment's old filter type and its isProtected check no longer match that model. The logger now lives in the log package and exposes error. Two calls are hard to read: recyclerView.n(...) with a scroll listener and actionBar.u(false). Going by their arguments, they are meant to register a scroll listener and to hide the title, so I write them as addOnScrollListener and setDisplayShowTitleEnabled(false).

I keep the fragment's structure and swap each old call for its counterpart. I map the four filter entries one to one onto LibraryItemFilterType.ALL, VIDEO, IMAGE and LOCKED, keeping the same string resources, so the protected entry still comes last, as the constructor comment wants. I replace each isProtected check with getLockState().isLocked() and keep the negation exactly as it is at every site. One option is a helper in the fragment that hides the lock test, but it would only rename one short call. Keeping the lock check at each call site also keeps each selection rule easy to read where it applies.

Edge cases are mostly about locks. An item locked automatically should now be as untouchable as one locked by hand. That holds only if isLocked() is true for every state other than UNLOCKED, as the store's LOCKED filter suggests. I still need to check that in LibraryItemLockState. The delete loop skips locked rows, and the pass that clears locked rows from the selection runs on change. Both depend on that same answer. The spinner still ignores a choice while dataSource is null.

Several things outside this file need a look. The provider authority must match the provider declared in the manifest, "com.valsaren.android.calverel.CalverelFileProvider", or getUriForFile will throw IllegalArgumentException and sharing will log "cannot be shared". The old logFailure call on inflate failure becomes error, so that message may now log at a different severity, which seems fine. I also need to confirm that the new AppLog.error takes a tag and a message, and that the data source's setFilter accepts LibraryItemFilterType.

A test should check that each spinner position passes the matching LibraryItemFilterType to the data source. It should check that long press, click and select-all never select an item whose lock state is locked, and that the batch delete leaves locked items in place. Sharing a file URI should produce a content URI under the new authority. The scroll listener should update the date header.